The use cases refer to RxJava through unreadable short aliases such as d.c.v, d.c.w and d.c.b_2, and chain methods named a and b. This makes the delay, server-time, approval and password-setup code hard to read, review and maintain. These classes should use the ordinary io.reactivex types and operator names. Their behaviour must stay exactly as it is now.

Today DelayUseCase holds two fields of type v, taken from MainScheduler and IoScheduler. Its delay method returns a b_2. That method starts from b_2.b(), then calls a(time, MILLISECONDS), b(subscribeScheduler) and a(observeScheduler). Judging from how the sibling use cases chain the same letters, v is probably Scheduler and b_2 is probably Completable. The chain probably reads complete, delay, subscribeOn, observeOn. I will rename the types to Scheduler and Completable and the calls to the named operators. I will keep the same order and the same arguments, so the threading does not change: subscribe on the main scheduler and observe on the IO scheduler. I will not add wrappers or base-class helpers, because that would widen the change.

The same renaming applies to ServerTimeUseCase, PlatformStatusUseCase, CheckApprovalUseCase, ApprovedPlatformsUseCase and SetUpPasswordUseCase. In SetUpPasswordUseCase, e_2 becomes CompletableOnSubscribe and emitter.b() becomes isDisposed(). I still need to check the other files that use these aliases, and the build dependency on io.reactivex. A null timeInMilliseconds is still unboxed into delay, so it still fails as it does now. A test should check that delay completes after the given number of milliseconds. It should also check that the result is delivered on the observe scheduler.